The dialog builder has overlapping ways to add a cancel or negative button. This file calls `setCancelButton`, and other code uses `positiveButton`/`negativeButton`. The wanted outcome is one consistent builder vocabulary across all dialogs, with the same behavior, so that callers are not guessing which method name applies.

In `takeoutRequest`, three dialog branches add their dismiss button through `setCancelButton(R.string.button_cancel, null)`. These are the initial open-link dialog, the clock-settings branch, and the no-network retry branch. Elsewhere, `LauncherItem` uses `positiveButton` and `negativeButton` on the same kind of builder, so the builder probably exposes redundant aliases. I'm settling on `addButton` for ordinary buttons and `setNegativeButton` for the dismiss slot, and renaming the other methods to match. I prefer this to keeping `setCancelButton` as a wrapper, because one name per role is the point. Wrappers would let the drift come back.

The call sites keep the same string resource and the null action, so the intent is unchanged. Whether the builder sees "cancel" and "negative" as the same slot still needs a look in the builder, along with every other caller of the old names. The `LauncherItem` rename dialog must still return `DialogResults.POSITIVE` when okay is pressed. That is worth pinning down in a test, together with cancel leaving the takeout dialogs with a non-positive result.